The popup window's hide handling now lives in a separate listener class in the same package, but that listener cannot reach the window's system-UI flag helpers or actually close the window once the exit animation finishes. The popup must really close after its hide animation, and the flag updates must still apply.

Today addSystemUiFlags and updateSystemUiFlag are private to QKPopouWindow. The hide path starts exitAnimation on mContentView, and the real close is meant to happen when that animation ends. That end callback now sits in PopupHideListener, a separate class in the same package. From there it cannot call the private helpers, and it cannot reach PopupWindow's own dismiss. Calling the window's dismiss from outside probably lands in an overridden version that starts the exit animation again instead of closing.

I'll make the two flag helpers package-private rather than public, so they stay out of the class's API. I'll also add a small package-private hook that calls super.dismiss(), which gives the listener exactly one way to finish the close. PopupHideListener still needs a look to confirm it calls this hook and not dismiss(). A test should check that after the exit animation ends the popup is no longer showing, and that the animation is not started a second time.